The balloon helpers cast the application instance to a Context before handing it to the balloon builder. The cast adds noise, probably draws a "no cast needed" warning, and keeps an otherwise unused import alive. Tidy this up without changing how either balloon looks or behaves.

Both `buildBalloon` and `buildBalloon2` call `Balloon.Builder(MyApplication.instance as Context)`. `MyApplication` is the app's application class, so `instance` is probably already typed as a Context subclass. That would make the cast redundant, and the `android.content.Context` import exists only to support it. I will drop the cast in both builders and delete the import. The builder chains after the constructor stay exactly as they are, so arrow size, orientation, text and colour do not change.

I considered switching to `MyApplication.getContext()`, which the search adapter uses. Passing the instance directly is the smaller edit and keeps these helpers as they are. I still need to confirm that `instance` is non-null and typed as the application class rather than something looser. Otherwise the call won't compile or will need a different fix. A build with no new warnings is enough to check this; no behaviour test is needed.